The main flashlight activity is hard to follow and to maintain. It extends a class called only `f`. It holds its banner as a fully qualified `com.google.android.gms.ads.f`. It calls `a()`, `b()` and `c()` on that banner, and builds the ad request from classes named `b_2`, `d_2` and `e_2`. Nobody can tell from these names what the code does, or check it against the support library and Google Mobile Ads documentation. The activity should use the libraries' documented public classes and methods, and keep today's behaviour. That behaviour is a banner-size ad, loaded with the emulator registered as a test device, and paused, resumed and destroyed with the activity.

Today `MainActivity` extends `f`, imported from `android.support.v7.a`. Its `adView` field has the type `com.google.android.gms.ads.f`. After creating the view, it sets the size from `e_2.g`, adds it at index 0 of the `addlayout` `RelativeLayout`, and loads it with `adView.a(new d_2().b(b_2.a).a())`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the view. What each of these names means is unclear from the code. The test, though, expects `b_2.a` as the single test device. From the way they are used, these are probably the app-compat base activity, the ad view, a banner `AdSize`, an `AdRequest.Builder` with `DEVICE_ID_EMULATOR`, and destroy/pause/resume.

I will write the activity against the documented types: `AppCompatActivity`, `AdView`, `AdSize.BANNER`, and `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. I will use `destroy()`, `pause()` and `resume()` in the lifecycle callbacks. I am not adding a wrapper around the ad calls, because the code is easier to read and check when it names the real API directly. The existing null checks on `adView` stay, so the lifecycle methods still behave when no ad was created. Other classes probably still depend on the old names, such as the code that defines them or other callers. Those need a look, and the build has to resolve against the real support and ads dependencies.

`MainActivityTest` needs the same renaming. The test's `adView()` helper should cast the first child of `addlayout` to `AdView`. The old test reads `request.testDevices` and `paused`/`destroyed` fields, which `AdView` does not expose. The launch test should therefore pin that the view has `AdSize.BANNER` and that `isLoading()` is true after launch. The leave-and-return test keeps its camera-release and flash assertions and drops the ad-state checks it can no longer observe.